When a view model's state is set from a background thread, reading the state right afterwards still returns the old value until the main thread catches up. Two updates in a row off the main thread, each building on the current state, can therefore lose the first one. Reads should see the latest state immediately, and observers should still receive it on the main thread.

Today the `state` getter reads `stateData.value`, falling back to `getDefaultViewState()`. `setState` assigns the value directly on the main thread, but off it calls `postValue`. Until the main looper runs that post, `stateData.value` still holds the previous state. A second update that reads `state` and copies it therefore builds on stale data, and the first change disappears. `postValue` also coalesces pending values, which hides the problem from observers. I plan to keep the last state set in a `@Volatile` field that the getter reads first, and off the main thread to post a runnable to a main-looper `Handler` that applies whatever is latest at run time. Several queued runnables then all apply the same newest value. If a main-thread set happens after a background one, the queued runnable reapplies that newer value rather than rolling it back.

The `Handler` field is only touched when `setState` runs, so declaring it lower in the class is fine. The repository's `observe` has the same kind of gap: it probably needs to subscribe to changes before its initial read, so that a transaction ending in between is not missed. Tests should check three things. A read immediately after a background set returns the new state. Two consecutive background read-modify-write updates both survive. Main-thread observers end up with the final value.